Code that decides where scene objects end up has to know two shape substitutions. Shape 6 is placed as shape 4 rotated by 4, and shape 11 is stored as shape 10. Today ComponentType does not expose these relationships by role, so callers hard-code type ids. I want the pairings named once on ComponentType so callers can refer to them by meaning.

ComponentType keeps shared static instances such as TYPE_4, TYPE_6, TYPE_10, TYPE_11 and TYPE_22, and builds them in a static block. The placement rules sit in other code, probably in SceneObjectBase.addLocations. One rule places shape 6 as shape 4 with a rotation offset of 4, and another stores shape 11 as shape 10. Nothing in ComponentType ties these pairs together, so anyone reading or reusing the rule has to know the raw ids.

I will add four static aliases: KIND_ONE and KIND_TWO for the 6→4 pair, and REPLACED and REPLACEMENT for the 11→10 pair. They are assigned at the end of the static initializer, after every TYPE_* exists. The aliases point at the existing instances instead of creating new objects, so identity comparisons still work. I will add a comment pointing to addLocations.

Callers in addLocations and similar code then need to switch to the aliases; I still need to check which ones. A test should confirm that KIND_ONE == TYPE_6, KIND_TWO == TYPE_4, REPLACED == TYPE_11 and REPLACEMENT == TYPE_10 once the class is initialized.